The project search breaks when the user types a double quote: the text goes straight into the SQL string, so the query fails or matches the wrong projects. Searching by name, description or client reference should work for any input, including quotes, and should keep working alongside the project filters.

Right now buildSql turns the search text into a wildcard pattern with toWildcardPattern and puts it inside double quotes in three LIKE clauses on name, description and clientReference. Any double quote in the user's input ends that literal early and breaks the statement. The fix is to write three ? placeholders in the SQL and pass the pattern as bound arguments. Escaping quotes inside the string by hand would be fragile. Binding also matches how the query already handles organizationId and the values from buildArgs.

Placeholder order matters. organizationId comes first and the filter arguments follow, and the search clause comes after the filter clause, so the three search values must go at the end of the args array. That also means this code depends on buildArgs returning exactly as many values as the filter SQL has placeholders. I want tests for a search containing a double quote, for a search combined with filters, and for a null or empty search, which should add neither the clause nor any arguments.